Callbacks in this fragment and the other screens switch on bare numbers such as 1114 and 1118 to tell which network request came back. Those numbers are also repeated inside each task class. Nothing ties them together, so a typo or a reused number goes unnoticed. Each request code should be named once in a shared place, and every screen and task should refer to it by that name.

Right now onSuccess in BuyGoldDealOrderExtractGoldFragment switches on identifiter with two literal cases. Case 1114 handles the extract-gold order list, and case 1118 handles the extract-gold action that cancels the adapter timers and reloads the list. The only thing explaining those numbers is a comment beside each case. The same 1118 shows up again in BuyGoldDealOrderBuyAndRedemptionGoldActivity, and each task probably returns its own literal from identifiter(). A mismatch between a task and its callback would fail silently, because the branch would just never run.

I'm going with one holder class of compile-time int constants, RequestCode, rather than an enum. Java switch case labels need compile-time constants, and the task API returns a plain int from identifiter(), so public static final ints fit without touching HttpTask. Here 1114 becomes BUY_GOLD_DEAL_ORDER_EXTRACT_GOLD and 1118 becomes BUY_GOLD_DEAL_ORDER_TI_GOLD, the same constant the buy-and-redemption activity uses. The values must stay exactly the same, so nothing should change at runtime. The matching task classes, such as BuyGoldDealOrderExtractGoldTask, need to return these same constants, and that still needs a look. A test should check that each task's identifiter() equals the constant its screen switches on, and that no two constants share a value.